Refresh and load-more listeners are declared against several scattered types: refresh.RefreshListener, listener.RefreshListener, x7.RefreshListener and their LoadMoreListener counterparts. Each screen should use the SmartRefreshLayout library's own listener interfaces, so every list screen and data binding agrees on a single type.

Today DubberActivity builds dubberDataGoodsRefresh and dubberDataGoodsLoadMore as SAM lambdas of refresh.RefreshListener and refresh.LoadMoreListener. Other screens import the same-named types from listener or x7 packages, so the types do not line up. The binding base classes declare their bindable fields and setters with listener.* types, and those fields have to accept whatever the activities and fragments hand them. I want the library's OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener everywhere. Keeping several look-alike wrappers would just keep the mismatch alive.

The lambda bodies stay as they are. Refresh calls requestDubberListOrCollection() with its default argument and load-more passes false. So the change here is only the imports and the constructor names. The lambdas ignore their parameter, which should still fit the library's single-method signature. Beyond this file, I also need to update the binding classes, such as MyTaskListActivityBinding and FragmentDetailsMoneyBinding, plus the sibling screens. The layout XML attributes probably need a look too. A build that compiles all the bindings, plus a check that pull-to-refresh and load-more still fire the right request, would pin this down.